Menu-building calls to ItemViewBinder are inconsistent across the app. The room seat menus use one method name, the contact list menu uses another, and both do the same job of binding a text item to an action and a click listener. We want one consistently named text-item binding entry point used everywhere menus are built. That makes menu code predictable and avoids confusion over which variant to call.

In this fragment, showSeatMenu and showEmptySeatMenu inflate layout_room_seat_menu and fill item1 and item2 through ItemViewBinder.bindItem. Each call passes a MenuAction (ROOM_SEAT_OUT and ROOM_SEAT_PROFILE, or ROOM_SEAT_JOIN and ROOM_SEAT_LOCK), a string resource and a shared listener, then shows the menu with showMenuDialog. The contact list fragment does the same thing through ItemViewBinder.bind. These two names are the problem: a reader cannot tell whether they differ. I am settling on bindTextItem as the single name because it says the method binds text to an item. I could have kept one of the old names, but neither states what gets bound.

Here I only swap the method name. The arguments, MenuAction values, string resources and listeners stay as they are, so menu behaviour should not change. The rename in ItemViewBinder has to land alongside this, and every other caller of bindItem or bind needs updating. I still need to search the project for those callers, and decide whether to keep deprecated aliases for a while. The contact fragment is being touched in the same pass for its view-callback renames. A test, or at least a manual check, should confirm that both seat menus still show the right labels and send the right MenuAction to onSeatMenuItemClicked and onSeatMenuClicked.